Mining a namespace goes wrong in two ways. A class with a reference to itself, or two classes that refer to each other through method parameters, keeps the mine command from ending. The mined MOF also loses DisplayName qualifiers on classes, properties, methods and parameters. Copying instances has its own problem: one instance whose class was created after mining stops the copy of the other instances under the same root class. Mining should finish with each class written once and DisplayName kept. The copier should skip only the instance whose class was not mined. Tests should pin all of this down.

In mineOneClass in the Miner, a class's name goes into _allClassNames only after its superclass and referenced classes have been mined. That check is the only guard against mining a class twice. A class whose property references itself therefore reaches mineOneClass again before its name is recorded, and so does a pair of classes whose method parameters point at each other. The recursion never ends, so the mine command never reaches its "Mining is finished" message. The fix is to record the name at the start of mineOneClass, before the superclass and the references are mined. The class still goes into its list after them, so dependencies keep coming first in both lists. I could add a separate "in progress" set instead. But _allClassNames already means "don't fetch or mine again", so widening it to "mined or being mined" is the smaller change. I'll update its comment to say so.

DisplayName gets lost because _validQualifier stores it under the key "displayName". The other keys are all lower case, so the lookup probably lowercases the qualifier name and never matches this one. Changing the key to "displayname" should let it through on the class, on properties, on methods and on method parameters.

In the InstanceCopier, the per-class Vector comes from _instHash by the instance's class name. For a class the Miner never saw, that lookup returns null and v.add throws. According to the existing comment, that exception ends the enumeration for the whole root class and is caught further out, so any instances after it are never copied. Another option is to mine the missing class on the spot. But the copier depends on the Miner's class lists for ordering, so skipping just that instance with a continue is the honest choice.

The first test builds a namespace root/cycle. It holds Sim_Node, which has a DisplayName on the class, a DisplayName on its Name property, and a key reference Parent to Sim_Node. It also holds Sim_Left and Sim_Right, whose method Use takes a parameter of the other class, with DisplayName on both the method and the parameter. The test runs the mine command through Console and checks several things: the output ends with the finish line, and each "Mined class:" line appears exactly once (the indexOf of the line equals its lastIndexOf and the line is present). It then reads Sim_Node.mof, which should start with the DisplayName and association(true) qualifiers followed by the class line, and should carry the qualified Name property. Sim_Left.mof should contain the qualified Use method with its qualified Sim_Right REF parameter.

The second test creates Sim_Item with a key Name, plus subclasses Sim_SubItem and Sim_OtherItem, in both a source and a destination namespace. It runs the Miner on the source, then creates Sim_LateItem under Sim_SubItem in the source only. It makes one instance each of the late class, Sim_Item, Sim_SubItem and Sim_OtherItem, with the late one created first so it is likely met early in the enumeration. After the copier runs, a deep enumeration of Sim_Item in the destination, sorted, must give exactly b, c and d. That proves the late instance is skipped and the others still arrive.

Both tests need new imports in this test file: CIMServer to add namespaces, and InstanceCopier and Miner to drive the copy directly rather than through the console. The exec and build commands are changing in the same round to handle their error output, but this test file doesn't depend on that.